The shared panel tests for the two template screens are labelled with codes like "T1 / C1", "T5 / C5: plain text, empty text, cancel" and "T8 / C8: item 1". The class Javadoc also summarises its scope as "T1 to T6 and T8, C1 to C6 and C8". Those codes mean nothing to someone reading the test on its own. The tests should say in plain words which panel each one covers: open, template, adjust, background, text, frame and the common panel. That way a reader can find the behaviour without decoding the labels.

The abstract class TemplateScreenPanelsTest holds the panel tests shared by the two template screens, and a subclass names the concrete screen. The Javadoc says it covers "T1 to T6 and T8, C1 to C6 and C8". Every test method carries a short line comment with the matching pair. For example, "// T1 / C1" sits above openLoadsPicturesAtTheScreenSizeIntoTheFirstTemplateAndShowsTheTemplatePanel, "// T5 / C5: plain text, empty text, cancel" sits above the plain-text test, and "// T8 / C8: items 4 and 0" sits above the shadow slider test. The T and C prefixes probably refer to the two screens, and the numbers to their bottom-bar functions. That numbering lives outside the file, so a reader of the test alone cannot decode it.

The fix is to describe the scope in words. I'll rewrite the Javadoc to list the panels the tests reach: open, template, adjust, background, text, frame and the common panel. I'll keep the rest of the description, which says each test starts the screen on real JPEGs, taps the real bottom bar and panels, and reads the collage back as pixels or laid-out cells. The list is long, so I'll rewrap the sentence across the three Javadoc lines.

For the per-test comments I don't want to swap one code for another. Most method names already say what the test does, for example choosingATemplateReLaysThePictures and frameIsDrawnKeptOnResumeAndResizedWithTheRatio. A "T2 / C2" comment adds nothing to those names, so I'll drop the comment on the open, one-picture, template, adjust, background, text (both tests) and frame tests. I considered putting a word like "// Frame" above each one. That would just repeat the method name and would go stale if the methods move.

The common-panel tests are different. Their comments carry information the names do not: which item of the common panel each test exercises. "items 3 and 0" says that the gradient test also presses item 0, the white reset, and the shadow test does the same with items 4 and 0. So I'll keep those three comments and replace only the prefix, giving "// Common panel, item 1", "// Common panel, items 3 and 0" and "// Common panel, items 4 and 0". The item numbers probably match positions in the common panel's list. I'll keep them exactly as they are, because changing them would mislabel the tests.

None of this touches code. The constants, setup that resets EditorSettings.textColor to black, start, picture, halves, assertColor and draw calls all stay the same, so the tests should behave exactly as before. Only this file changes, though the subclasses for each screen probably carry the same kind of codes in their own Javadoc or comments. I need to check those so the wording stays consistent across the test suite rather than leaving "T1" in one place and "open" in another. Any other file that cites the codes also deserves a look.

No new test is needed, because the behaviour under test is unchanged. What matters is that the suite still compiles and passes for both screens, and that each remaining comment still describes its test accurately. In particular, the common-panel item numbers must still match the items the tests tap, so that a later reader trusting "items 4 and 0" is not misled.